The card game's key handling is hard to read and easy to get wrong. It compares key codes and game actions against bare numbers such as 1, 2, 5, 6, 8, 42, 49, 51 and 55, so a reader must remember which number means UP, FIRE, the star key or a digit key. The same happens in the lock screen and in the canvas that turns the number keys into directions. I want these comparisons to say which key or direction they mean, using the names the MIDP API already has. The game must behave exactly as it does now.

Right now `CardGame.onKey` and its helpers branch on plain integers. The `action` argument is matched against 1, 2, 5, 6 and 8. Those are the values MIDP's `Canvas` defines for UP, LEFT, RIGHT, DOWN and FIRE. The raw `key` is compared with 42, 49, 51 and 55, which are the character codes for the star key and digits 1, 3 and 7. The auto-advance code near the top goes further. When the selected pile is empty it calls `this.onKey(0, 5)`, then `onKey(0, 1)` and `onKey(0, 6)`, so a reader has to know those mean "press right, then up, then down". The dialog path does the same when it rewrites `action = 8` after a soft key. Nothing is broken, but every reader has to decode the numbers, and a typo like 6 for 5 would go unnoticed.

I'll use the `javax.microedition.lcdui.Canvas` constants: `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for actions, and `Canvas.KEY_STAR`, `KEY_NUM1`, `KEY_NUM3` and `KEY_NUM7` for key codes. I considered giving `CardGame` its own private constants, but that would add a second set of names for values the platform already defines. The actions come from the canvas's game-action mapping anyway, and in `GameCanvas` the number-key remapping now assigns `UP`, `LEFT`, `RIGHT` and `DOWN` unqualified. Using the same names in both places means the producer and the consumer of `action` read the same way. All of these are compile-time `static final int` values, so they still work as `case` labels in the existing switches, and the compiled comparisons don't change.

The soft-key codes -6 and -7 stay as literals. MIDP's `Canvas` has no constant for soft keys, and those values are device-specific, which is probably why the code branches on them directly. I'd rather leave them visibly numeric than invent a name that looks standard. The `key == -7` branch that turns a soft key into a dialog confirm just becomes `action = Canvas.FIRE`. Other numbers that aren't key codes stay as they are: screen ids passed to `App.switchScreen`, sound ids for `App.playSound`, pile indices like 7, 8, 11 and 12, and `direction` values like 1 and 3.

I have to check each replacement against the standard values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_STAR 42, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM7 55. One mistake would quietly swap a direction. I also need to be careful to replace only comparisons that are really on `action` or `key`. For example, `case 1:` inside the `menuIndex` switch is a menu slot, not UP, and must stay as it is. The same goes for `case 0:` and `case 1:` on `menuFocus` in `LockScreen`.

`LockScreen` uses the same numbers for picture panning, menu focus and the star-key exit, so I'll change it the same way in the same pass. Otherwise one class would use names and the other raw numbers for the same input. `GameCanvas` needs the matching change in its number-key mapping. Each file that names `Canvas` qualified needs the `Canvas` import. `GameCanvas` extends `FullCanvas`, so it can refer to the inherited constants directly.

Since the goal is no change in behaviour, a test should press every direction, FIRE, both soft keys, the star key and digits 1, 3 and 7 on each screen state: the pile screen, the count-selection screen, the target-selection screen, the in-game menu, its confirm dialog and the lock screen's picture and menu modes. The resulting selection, screen switch and sound should match what happens today. The case to watch most closely is the empty-pile auto-advance. After the synthesized RIGHT, UP and DOWN calls, `selectedPile` should land on the same pile as before, falling back to 12 when nothing moves.